The search field on the requests screen does nothing. Typing in it leaves the requests list unchanged, so users with many requests cannot narrow it down to find someone. Each change to the query should filter the requests list, as users expect a search box to do.

QueryListener takes a kind and a host and switches on kind in onQueryTextChange. Kind 4 is the main screen. It casts host to MainActivity, cancels any pending job in jobHolder and launches a new delayed search in lifecycleScope, so it doesn't search on every key. There is no branch for the requests screen, so when that screen's listener reports a change, nothing happens and the callback just returns true.

I'm adding kind 5, which casts host to RequestActivity and passes newText straight to viewModel.searchContacts. It is a direct call with no delay. The delayed job machinery is tied to MainActivity's own state, and filtering an in-memory requests list is probably cheap enough to run on every key. newText can be null, so searchContacts has to accept null or treat it as an empty query. I still need to check that. I also need to check that RequestActivity exposes viewModel publicly and actually creates the listener with kind 5. Submit behaviour for kind 5 also needs a look. A test should pin down that typing narrows the list and that clearing the query restores the full list.